Every use case currently spells out its full result type as the second type argument, and failures are matched through the oddly named `Result2.Failure2`. I want use cases to declare only the value they produce, and failure matching to read as `Result2.Failure`, consistently across the domain layer, so the declarations are shorter and read naturally.

Today `FetchLeagueRulesUseCase` extends `UseCase<GetLeagueRulesRequest, Result2<IFailure, List<LeagueRule>>>`. Its `run` fetches a token through `getTokenUseCase.run(Unit)` and, when that result is `Result2.Failure2`, returns it as is. The wrapper type is repeated in every subclass even though the output is always a `Result2` with `IFailure`. It seems `UseCase` now takes just the success type, with the result wrapper implied, and the failure subtype is called `Failure`, so this class has to follow. The `run` signature keeps returning `Result2<IFailure, List<LeagueRule>>`, which fits that reading.

The body does not change apart from the branch name: a token failure still goes straight back to the caller and a success still yields the token. Many sibling use cases, such as `IsJoinedLeagueUseCase` and `FetchCycleUseCase`, need the same edit, and some imports move to `app.core.result.Result2`. I should check that this file's import still resolves. A test should confirm that a token failure is returned without the repository being called.